The TabLayout listener overrides in the study task list screen and the teacher task info screen name their tab parameter `p0`. This reads poorly and differs from the rest of the code. The parameter should have a meaningful name, with no change in behaviour.

In the study task list screen, the anonymous `TabLayout.OnTabSelectedListener` already calls its `onTabSelected` parameter `tab`. Its `onTabReselected` and `onTabUnselected` still use `p0`, even though both bodies are empty. The teacher task info activity implements the same interface directly. There, `onTabSelected` reads `p0.position` into `mPosition` and then calls `showTaskStatus`. Its reselected and unselected overrides also use `p0`. The name is unclear and gives no hint of what the argument is, and the inconsistency inside one listener is the main irritant.

The fix is to rename the parameter to `tab` in every one of these overrides. In the teacher screen that means updating the one use to `tab.position`. I keep the nullability exactly as it is: `Tab?` for the reselected and unselected overrides in both screens, `Tab?` for `onTabSelected` in the list screen, and non-null `Tab` for `onTabSelected` in the teacher screen. Kotlin parameter names have no effect on overriding, so no behaviour changes. There is no need for a new test. It is enough that the project still compiles and that switching tabs still updates `mPosition` as before.